The data binder mapper has no way to build a binding for the diy_edit_container layout from an inflated root, so the photo text editing screen can't get its binding. It needs one with its GL image view, shape container and included text input wired up, the include linked to its parent, and everything marked for a first full bind.

PhotoTextBinding has a constructor that takes the component, root view, a GLImageView, a ShapeContainerView and a TextInputBinding, but nothing resolves those pieces from an inflated view. I plan a static factory per layout, like the ones ItemAddTextBinding and FragmentGuidanceBinding get, rather than putting the setup inside the mapper's switch. That keeps each layout's slot numbering next to the class that owns it. The factory calls ViewDataBinding.mapBindings with 4 slots, passing both the includes table and the viewIds table so the include comes back as a binding object. Slot 1 is cast to TextInputBinding, slot 2 to GLImageView and slot 3 to ShapeContainerView. The factory then builds the binding and sets dirtyFlags to -1L. It clears the tag on the ConstraintLayout in slot 0, sets the root tag, and calls invalidateAll. ConstraintLayout and DataBindingComponent need importing.

The included binding can be null when a layout variant leaves it out, so setContainedBinding runs only behind a null check, as in the sibling factories. A test should inflate diy_edit_container through the mapper and check three things: it gets a PhotoTextBinding whose text input binding has this binding as its parent, the root's tag is cleared, and all fields are dirty.